On the login screen there is no way to type an underscore, so names containing '_' cannot be entered. Typing '-' twice in quick succession should turn the first dash into an underscore, as other multi-tap characters do. Deleting should still work normally, so that the name field can be cleared afterwards.

The typed-text handling on the login form takes '-' as a plain character. A second dash produces two dashes, so underscores, which names probably need, cannot be typed. I want a quick second '-' to replace the dash just typed with '_', so that "a--" reads "a_". A single dash must stay a dash, and the rule applies only when the second press comes at once. The key-input code in the other files needs that change. Deleting with key code -8 must remove the underscore as one character.

TypedLoginTest runs against one shared server and screen state, and the other tests log in and leave the login screen. This new check has to run while GameMenuScreen is still current, so I fix the order with NAME_ASCENDING and give the test a name starting with "a". The test types "a--" and expects "a_" in firstField. It then presses -8 twice and expects an empty field, which leaves the field clean for the login tests that follow.